The app-start simulation brings the launcher activity straight to visible with no pause between creation and display. On a real device, the screen's own background threads run during that gap. The test should reproduce that so startup-timing behaviour matches the device.

Right now the class AppStart looks up the launch intent and resolves the launcher Activity class. It then calls Robolectric.buildActivity(...).setup().visible(), which runs create, start, postCreate and resume in one call before making the activity visible. Host.settle() runs only after that. Any work the screen hands to its own threads in onCreate or onStart therefore gets no chance to run before onResume. On a device there is a real interval there, so the simulation can hide ordering effects, or create false ones, between those threads and the resume logic.

I split the lifecycle. First create().start().postCreate(null), then Host.settle() for the gap, then resume().visible() and the existing settle. I do this by hand rather than keep setup(), because setup() gives no hook between postCreate and resume. Passing null to postCreate matches a fresh launch with no saved state. The later 5-second wait and the leave-and-return step stay as they are. A test should check that work queued during creation has finished before onResume runs.